When a self-describing agent's manifest exists but cannot be read, or lists files missing from the media, the installer logs an error and still removes the manifest variable from the ini. A broken or incomplete manifest should leave the ini exactly as it was.

At present, a labelled block `manifest:` wraps the handling of an existing manifest file. When `getFilesFromManifest` returns null, the code logs KCIIN2709E. When `validateContent` reports files missing, it logs KCIIN2710E. Both cases then `break manifest`, and control falls through with `sdaIsAvailable` still false, the same path as "no manifest at all", so the ini variable gets removed. That is wrong. A bad or incomplete manifest is an error state, not a sign that the agent isn't self-describing, so the configuration shouldn't be rewritten because of it. I'll drop the label and return early in both error branches, calling `RAS.exit( RASLevel.DEBUG_MID )` before each return so the trace stays balanced. I'll also trim the comment so it describes only the missing-manifest case.

The existing test for a missing listed file asserts that the ini becomes "A=1\nB=2\n", so it needs renaming and new expectations. It should still check the KCIIN2712E output and that `support` does not exist. It should now expect the ini to be unchanged, with the manifest path line still between A and B, and no `.bak` file beside it, which shows nothing tried to rewrite it.